The appointment paging data source no longer matches the appointments feature after that feature's parameter and count interactor APIs were reworked. It imports `withSkipTop` from the old domain params package, builds params with a `pageNumber` field that the param type no longer has, and calls a checked execute variant on the count interactor. It needs to compile and behave as before against the current APIs, so that the appointments list keeps loading and paging.

The data source starts a load by clearing disposables and setting the loading state. It then copies `GetAppointmentsParam` for the API with page 0, the initial load size hint and `Setting.Enabled`, and asks the count interactor first. A count of 0 ends as EMPTY and skips the fetch. A positive count sets `WITH_DATA` and continues. The range load compares `countDB` against `countApi` and loads at most one page of missing appointments. All of this uses names that have moved. `withSkipTop` now sits beside `GetAppointmentsParam` in the `params.appointments` package, so I change the import. The page field is now `page`. The count interactor is now called through plain `execute`, and `executeChecked` is gone.

The initial path already calls `flatMapCompletable` on the count result, and I leave that as it is. In the range path, `flatMapObservable` becomes `flatMap`. That probably means `execute` now returns an Observable rather than a Single, or returns the same reactive type the inner chain yields. I still need to confirm the exact return type of `execute`, because it decides whether `flatMapCompletable` in the first path still compiles. I am not changing any logic: the zero-count EMPTY path and the DB/API mismatch check stay as they are. A test should pin that down. A zero count should give EMPTY with no fetch, a positive count should give `WITH_DATA`, the first request should use page 0 and the initial size hint, and a mismatch should trigger `LOADING_MORE` and a bounded load.